On the place-order form, the brand field (tv_pp_value) does not behave according to the customer's role. For most customers, tapping it before a shop is chosen should show the toast "请选择店铺". A customer whose roleTypeId is "2" should instead go straight to the brand search screen without picking a shop, because for them brand comes before shop.

Today the form test checks the validation toasts for the shop name and the service response time ("请先选择服务响应时间"). Nothing pins down what tapping the brand field does when no shop has been chosen. The form has to branch on the customer's roleTypeId. For a role-2 customer it opens SearchBrandNameActivity directly. For everyone else it stays on the form and shows "请选择店铺". The role should probably come from the customer's own data as returned by the server, not from some local flag. That way the stub can set it per phone number, and the form reflects whatever the backend says about that customer.

I'll extend the existing validation test so that after the response-time check it taps tv_pp_value, asserts the "请选择店铺" toast, and confirms the host is still on the form. I'll also add a separate test that sets the stub state so customer 13800000000 has roleTypeId "2", opens the form, taps the brand field, and expects SearchBrandNameActivity within 5000 ms. The form's click handler still needs a look to confirm where it reads the role from.